The guide screen does not wire up its pager correctly. The tab dots are linked through unclear classes and methods such as a_2, a_2.b_2 and TabLayout.i_2. The page callbacks override methods named b and a instead of the real ViewPager2 callbacks. As a result, the tab strip and the next button probably do not behave as intended. Users should see one dot per page, and the next button should appear once they reach the last guide page.

Right now GuidelineActivity creates an a_2 with an anonymous a_2.b_2 whose a(TabLayout.i_2, int) leaves tabs textless, then calls a() on it. It registers its callback with viewPager.a(...) and overrides b(int) and a(int). None of these names match the public TabLayout/ViewPager2 API, so I expect the code not to compile against the material and viewpager2 libraries. If it does compile, the overrides are probably never called.

The fix is to use TabLayoutMediator with its TabConfigurationStrategy.onConfigureTab, and to call attach(). The callback should be registered via registerOnPageChangeCallback, overriding onPageSelected and onPageScrollStateChanged next to the existing onPageScrolled. Renaming alone is enough, because the argument the next-button check receives has to be a page index. It does become one in onPageSelected, even though the parameter is still called state. I'll keep the check at index 5 and fix the comment to say it means the last page. Whether 5 really is the last index depends on the adapter's item count, so that needs a look. The button is never hidden again after it appears; I'm not changing that here. Other screens are being moved to the real library names in the same way. A test should confirm that the tab count equals the page count, and that the next button becomes visible only after selecting position 5.